When the series screen fails to load, it needs to report once that it rendered without a series, so the host knows no series is on screen. The shared one-shot launched block that screens run only handles the profile screen's "Landed" event, so the series screen's error state has nothing to run for this. That report is wanted.

Today FragmentLambda takes a ProfileFragment as its `fragment` and knows only kind 7. That kind logs "Landed" through AppLaunchTracker with the fragment's title and the rating view model's analytics context. Any other kind throws IllegalArgumentException. The series screen's error state (SeriesScreenKt.SeriesScreen) needs a once-only effect that calls its screenRendered callback with false. That callback is a (Boolean) -> Unit, not a ProfileFragment, so the typed field cannot carry it.

The alternative would be a separate class just for this. I will instead keep the kind-switch pattern the other launched-block classes already use. I loosen `fragment` to Any? and cast per kind. Kind 6 casts it to (Boolean) -> Unit, with an unchecked-cast suppression, and invokes it with false. Kind 7 casts it to ProfileFragment and behaves as before. The cost is that a wrong pairing of kind and argument now fails at runtime with a ClassCastException. Callers constructing kind 7 still need a look to confirm they pass a ProfileFragment. Tests should pin three things: kind 6 calls the callback exactly once with false, kind 7 still tracks "Landed" with the title and context, and an unknown kind still throws.